The column measure-policy helper is called through the opaque name `f01.a` in every Compose screen and shared utility that builds a column. Readers cannot tell what it does. Call sites should reach it under a name that says it builds column layouts, with behaviour left unchanged.

In `SharedUtil`, two column-building blocks get their measure policy from `f01.a`. One passes `nz.c` with the start alignment `se.n` and flag 0. The other passes an `lz(4.0F, true, dd(1))` spaced arrangement with flag 6. The result feeds the usual key, locals and `gj1.x` materialization sequence. The name `f01` says nothing. Neighbouring helpers already sit behind descriptive `*Joins` facades such as `PaddingJoins`, `SizeJoins` and `UpdaterJoins`, so I route this one through a `ColumnJoins.a` entry with the same signature rather than wrapping it locally in each file.

The arguments and flags stay exactly the same, so the layout results should not change. Every other caller needs the same switch, both Kotlin and Java: the later blocks in `SharedUtil`, `PlaceDetailsCard`, `ComposeHelpers3`, `ComposeHelpers4`, `SignUpFieldsKt`, `NotificationScreens` and `ComposeBodyLambdaScreens`. Some of those variables are named `rowPolicy` even though the call builds a column, which still needs a look. A build plus a screenshot or layout test on these screens should confirm the spacing and alignment are unchanged.